Click throttling in the color selector, toolbars, tool buttons, reward claim, picture list and shop adapters is timed from the player's play-time stats rather than fixed animation durations. The throttle interval then grows as the player plays, eventually blocking taps. Throttle intervals should instead use stable animation-duration resources.

Right now ColorSelectorAdapter takes a LevelProgress and builds its shared ClickIntervalTimer from values.totalPlayMillis. Every item view the adapter creates shares that single timer. totalPlayMillis is cumulative play time, not a UI interval, so the throttle window keeps growing with playtime and taps eventually get swallowed. The same pattern shows up across the toolbars, tool buttons, reward claim view, picture list and consumables adapter, and in places lastPlayedMillis is used as an animation duration.

The fix is to depend on AppResources instead and use longAnimationMillis, the same value the sibling views switch to. The constructor type changes, so whoever builds ColorSelectorAdapter has to be checked and given an AppResources instance. I keep the single shared timer rather than one per item, which preserves today's cross-item throttling. A test should pin down that the interval equals longAnimationMillis and stays the same no matter what play-time values exist.